The Mine tab has no Robolectric coverage. Its profile card, which is the login entry when signed out and the logout-confirm entry when signed in, is not exercised, and neither are the quick cards built from fixed pages or the legal entries. We want tests for it next to the existing game library tab test, sharing the same fake backend.

Today two things get in the way. The library test keeps its own copies of the hosting and waiting helpers. On top of that, view models created in a later test can be bound to an earlier test's Application, so several tab tests can't run together reliably.

The shared fixture currently starts a local HttpServer, answers requests by path, and wires AppGraph against it. Everything else lives in GameLibraryFragmentTest. That includes a waitFor loop that idles the main looper in 50 ms steps, up to 250 times, with a short real sleep between steps, followed by a final idle. It also includes a recursive texts collector over TextViews with a given id, and inline code that builds a FragmentActivity, sets the "lobby_tab_key" argument and commits the fragment into android.R.id.content. A Mine tab test needs exactly the same three pieces, so I am moving them into the fixture as static helpers instead of copying them.

The host helper takes the fragment and a tab key and returns the same fragment typed as T, so callers can keep using fields such as adapter. The texts helper changes shape: it builds and returns its own list rather than filling a caller's accumulator. That reads better in assertions and, inside waitFor lambdas, lets me check the size of the result directly. The library test then drops its now-unused imports.

The subtler problem is AndroidViewModelFactory. As I understand it, AndroidX caches the first factory instance statically, and that factory holds whatever Application it was created with. Every Robolectric test gets a fresh Application. A second test in the same JVM can therefore end up with an AndroidViewModel bound to a stale Application, and things like the login activity start may land on the wrong app. That breaks assertions against shadowOf(app). Clearing the private "sInstance" field through reflection in the fixture constructor is blunt, but it sits in one place and every test already builds the fixture in @Before. The catch is that the field name is an AndroidX internal, so a library upgrade could rename it. If that happens, getDeclaredField will throw loudly rather than silently doing nothing, which is acceptable for test code.

MineFragment's profile card also needs a click listener and a state collector so that it reflects the user and acts as the account entry. The tests should pin down the following. When signed out, the quick titles come back in fixed-page order and the logout control is gone. Clicking the card starts LoginWebViewActivity, and the privacy card starts AgreementWebViewActivity with "PRIVACY_POLICY" as its document kind. When signed in, the user is shown and logout happens only after the confirm dialog.